Several query methods in the database helper (count, hasRecord, getRandomId, getLatestId, getMinAddedOn, getMaxAddedOn and the private maxColumnOrder) each repeat the same manual work: compile a one-row, one-column query, read its value, then close the statement in a finally block. This repetition is noisy, easy to get wrong when a new query is added, and hides what each method actually asks the database. Please reduce these methods to their queries while keeping results, exceptions and resource cleanup exactly as they are today.

Each of these methods asks the database for one value. It builds the SQL, calls compileStatement on getReadableDatabase(), reads the value with simpleQueryForString or simpleQueryForLong, and closes the SQLiteStatement in a finally block. The integer ones (count, hasRecord, maxColumnOrder) read a string and parse it with Integer.parseInt. The id lookups read a long, and the added_on bounds return the raw string. Apart from the read call and any parsing, the only thing that differs between methods is the SQL text. Nothing here is broken. It is the same five lines copied seven times, and the copies make it hard to see what each method asks.

The file already imports android.database.DatabaseUtils, and that class has stringForQuery and longForQuery. Each takes a database, a SQL string and selection arguments. Each compiles the statement, runs the same simple query, and closes it in its own finally block. Using them gives the same compile–query–close behaviour with one call and no hand-written cleanup.

I considered two other routes. One is a private helper in this class that wraps compileStatement, but that would rebuild something the framework already provides. The other is rawQuery with a Cursor, which means moving the cursor and closing it myself, so it brings the boilerplate back. The DatabaseUtils calls fit best. I pass null for the selection arguments and keep the SQL strings exactly as they are, including the id concatenated into hasRecord's WHERE clause and the table names from getSchema() and getTable(). That keeps this a structural change and not a change to the queries.

Edge cases have to behave exactly as before. The comment on maxColumnOrder already says that MAX on an empty metadata table yields NULL and parseInt then throws. Because stringForQuery runs the same simple string query, I expect the same null result and the same exception. getMinAddedOn and getMaxAddedOn can still return null on an empty table. getRandomId and getLatestId use simpleQueryForLong, which throws when the query returns no row. longForQuery should throw the same way, so callers of these methods see the same failure. I am keeping the Integer.parseInt wrapping instead of switching count or hasRecord to longForQuery, so the return types and parsing stay as they are.

Once these methods no longer use it, the android.database.sqlite.SQLiteStatement import should go. Before removing it I still need to check the rest of the class for any other compileStatement use. No method signatures change, so callers need no changes.

A test should pin down that behaviour is the same on both sides of the change. Using a database with a few known rows, check the following: count returns the row count; hasRecord is true for an existing id and false for a missing one; getLatestId returns the highest _id; getRandomId returns one of the existing ids; and getMinAddedOn and getMaxAddedOn return the expected bounds. On an empty table, check that getMinAddedOn and getMaxAddedOn return null, that getLatestId and getRandomId throw just as before, and that maxColumnOrder still fails on an empty metadata table. That last check covers the documented parseInt behaviour rather than any new handling.